The mini-game level select screen sets up its panel through a method called StartStageSelectPanel. That name is misleading, because this screen is not the stage select. The method should be named after what it actually sets up, so readers can tell the screens apart.

In MiniGameLevelSelect, onCreate takes the extras from the launching intent and passes them to StartStageSelectPanel. That method reads LEVEL, AREA (which defaults to -1) and CURRENTPROFILE and builds the panel. Several activities seem to share this method name, LevelSelect and Credits among them, probably because one screen was copied to make the others. The result is that a search for the stage select setup turns up unrelated screens. I am renaming the method to StartMiniGameSelectPanel and updating the call in onCreate. The same kind of cleanup is happening in LevelSelect, Credits, AboutUsScreen and AchievementsScreen.

This is a plain rename, so behaviour does not change. The doc comment still holds: a null bundle still throws, and AREA still defaults to -1. The method is public, so I still need to check whether anything outside this class calls it by its old name. Tests only need to confirm that the screen still launches with the same extras.